The Violet UI factory no longer compiles against the fragment classes it builds. Several fragments now expose their creation methods under different names or holders. The about-product, shop-categories, finalize-purchase and shopping-dialog fragments are affected. Violet needs to create the same screens as before through the current entry points, so the theme builds again and behaves as it did.

Right now VioletUiFactory creates fragments through Companion.newInstance on four fragments. For the categories default it calls the Kotlin bridge newInstance$default, passing the companion, null and the mask 1. Those entry points have moved. BlueberryAboutProductFragment now offers Companion.createFragment. VioletShopCategoriesFragment and VioletFinalizePurchaseFragment expose COMPANION.create. BlueberryShoppingDialogFragment exposes factory.newInstance. The sibling factories (the Blueberry component factory and SubstanceTheme) are being moved to the same names, so Violet should follow.

For the categories default, I'd rather call create(null) directly than keep the synthetic $default bridge. I still need to check that passing null explicitly matches what the default parameter used to supply. If the default was something other than null, behaviour could drift. The cart list and the details list are passed through unchanged. A test should check that each factory method returns the expected fragment type with its arguments bundled. It should especially cover the default categories fragment with no category.